The order presenter's tab-loading methods are named loadOrdersTab1 through loadOrdersTab5. The names only say which tab position they serve, not which orders they fetch. That makes the callers in the activity and the load-more listeners hard to read, and mistakes easy. Each method should be named for the order status it loads (success, paid, delivered, finished, failed), with no change in behaviour.

In OrderPresenter, each loadOrdersTabN sets refreshing, builds a ProgressSubscriber and calls one repository method. Tab2 maps to loadPaidBidGoods, Tab3 to loadDeliveredBidGoods and Tab4 to loadCompletedBidGoods. Tab1's body includes a call to loadSuccessBidGoods, and the code that selects the success tab pairs it with STATUS_SUCCESS. Tab5 is paired with STATUS_FAILURE in OrderActivity. The numeric names hide all of this. I'm renaming them to loadSuccessOrders, loadPaidOrders, loadDeliveredOrders, loadFinishedOrders and loadFailedOrders. These follow the button IDs and status constants already in the activity, rather than the repository names. I use "Finished" to match order_btn_finish and STATUS_FINISH, even though the repository method is loadCompletedBidGoods.

The rename is purely mechanical. Signatures and bodies stay as they are. Every caller has to move together. That means the button handlers in OrderActivity, and the switch over codes 10001–10005 in both AutoScrollLoadMoreListener and RecyclerLoadMoreListener. Each switch still increments currentPage and passes false for refresh. I'll search the project for any other remaining loadOrdersTab references. The build is the main check. A test could confirm that each status code reaches the matching repository call.